The share handler's four share paths (WeChat chat, WeChat moments, saving the picture, and system share) still send their "share"/"material_pic" click events through ComposeStyles, a class whose job is styling. Other share dialogs, the share link page, and the audio and account screens are moving their event reporting to the dedicated analytics entry point, Analytics2. This handler should use that same entry point so all share reporting goes one way. The event name, the method values, material_id and "from" must stay exactly as they are.

Today each branch of ShareActionHandler works out a label. It is the link label, or an empty string when there is none. The branch then calls ComposeStyles.reportEvent with the click event, "share", "material_pic", the path, and a map. The map is built with ResourceUtils.mergeIntoMap from the method ("wx_chat", "wx_moments", "pic" or "system") plus the material pair and the "from" pair. After that the WeChat and system branches finish the fragment's activity if it has one. The "pic" branch reports as soon as the permission is requested, before the save runs. That timing is worth noting, but it is not what I am changing.

The reason for the work is consistency. The same reporting calls are moving to Analytics2 in ShareDialogAction, ShareLinkFragment, DispatchLambda10 and MaterialPageHandler. If this handler keeps calling the styling class, it is left as the one odd caller. It would also keep a dependency on ComposeStyles alive for analytics. I could add a forwarding method on ComposeStyles instead, but that hides where events really go. Swapping the call in place keeps the arguments the same and is the smaller change.

Only the receiver of the call changes. The argument lists, the label fallback and the finish-after-share behaviour stay untouched. ShareLinkFragment needed an explicit import of unnamed.Analytics2. This file probably needs the same import unless it already shares that package, so I should check. I also need to confirm that Analytics2.reportEvent has the same signature and does the same thing as the old ComposeStyles one. A test should capture each branch's reported event and check the category, the name, the path, and the map's method, material_id and from values. That includes the empty "from" case when there is no link label.